The packed date value is wrong whenever the calendar falls in the first five days of a month. Going back five days yields a day of zero or below instead of the correct day in the previous month or year. The stored value must always be a valid date.

This method builds a long from objCalendar by packing year, month, day, hour and so on as decimal fields. Today it subtracts five straight from the DATE field while packing. Month and year are read unchanged, so on the 3rd of a month the day field becomes -2. That gives a number that is not a real date, and it sorts and compares wrongly against neighbouring values. The cause is that the arithmetic happens outside the calendar, which never gets a chance to normalise it.

I'll have the calendar do the step with add(Calendar.DATE, -5) before reading any field. Month and year then roll back on their own, including across January and leap Februaries. Adjusting the month and year by hand would only repeat logic the calendar already has. The add changes the caller's objCalendar, so I still need to check whether any caller reuses that calendar after this call. A test should pin down dates on days 1 to 5, a 1 January date, and 3 March in both leap and non-leap years.